FullProtectionInfoDialog refers to its OK button and its layout by raw integer resource IDs. Those numbers are unreadable and fragile: if resources are added or reordered, the dialog may bind the wrong view or inflate the wrong layout. It should use named resource references, like its sibling price-breakdown dialogs.

Right now the dialog binds btnOK through @BindView with a hard-coded integer, and onCreateView inflates a layout by another hard-coded integer. Nothing ties those numbers to the button or the layout except the current generated ID table. If that table shifts, the code still compiles but fails at runtime, or quietly shows the wrong thing. I'll import the app's R class from com.syralor.handset and switch to R.id.btn_ok and R.layout.dialog_full_protection_info. That matches how FeeInfoDialog and CarHireChargeInfoDialog are being updated. Keeping the literals with a comment next to them would still break silently when the IDs change.

The same button ID recurs across these dialogs, so btn_ok has to exist in this dialog's layout. I still need to check that the layout file carries exactly that name. A quick check is to open the dialog, confirm the correct layout appears, and confirm tapping OK dismisses it through the click handler.